The address list screen doesn't build against the current mall view model and event bus. The list should still load addresses from the view model. Picking or deleting the currently selected address should still tell the screen underneath through "update_selected_address", carrying an address item or null. That event is how the order flow learns which address was chosen.

Right now getAddressList collects from mallViewModel.addressList as a property. The view model probably now builds the paged address flow through a getAddressList() function instead, so the collectLatest has to be called on that function's result. Because getAddressList() is now a function rather than a property, each call to getAddressList here probably starts a fresh pager. I should check that the fragment doesn't call it more than needed. The locally kept PagingData, used to filter out deletions, keeps working the same way.

Both LiveEventBus.get("update_selected_address") calls currently leave out the type argument. That likely leaves the element type ambiguous, which stops both post(item) and post(null) from compiling cleanly. I'll type the channel as AddressItem, the same way the WeChat pay callback types its String channels. Subscribers on the other side need to observe with the same AddressItem type and treat null as "drop the selection". A test should check that selecting an item posts that item and that deleting the selected id posts null.